The service order service list widget no longer compiles against the current shared list and widget libraries. The base widget now exposes its view as an overridable property and no longer has a getView() method. The list-data, list, list-widget and add-inventory models have renamed their constructor parameters. As a result, this widget still uses the old names and overrides, and the module will not build. The widget should build and behave as it does today: the same related list of services, the same cached first load, and the same add-service flow. It should follow the same conventions as the tool and misc list widgets.

Today the widget keeps a private SubModuleListView field and hands it out through an overridden getView(). It builds FcList with recordId. It calls the FcModuleListWidget constructor with named listType, fcListProperties and stateListener arguments, and initialize(cacheApi = true). It builds AddInventoryIntentData with module, navigator, parentId, actionName, itemTypeName and additionalRequestParams. It builds FcModuleListData with listType, queryParams, relatedListData (using parentModuleId and relatedModuleName inside RelatedList) and isRefreshing = true. The sibling tool and misc list widgets are moving to the newer API in the same way: view as an overridden property, FcList taking listWidgetId, FcModuleListData taking listApiType, params, relatedList, id and moduleName. So the cause is API drift in the shared classes, not a behaviour bug here.

I'm making the minimal alignment. view becomes an override val, replacing the getView() override. FcList gets listWidgetId. AddInventoryIntentData gets moduleName, parentData, additionalInfo, widgetType, inventoryModuleName and hardCodedFormRules, carrying the same values as before. RelatedList gets parentId and fieldName. FcModuleListData gets listApiType, params and relatedList. For the FcModuleListWidget call I'm switching listType, list and the listener to positional arguments, and passing initialize(true). I'm not guessing the new parameter names there, and positional order matches how the remaining arguments are already passed. The tool widget uses named context and intent, so I still need to confirm the parameter order in FcModuleListWidget's constructor before relying on positions. I could add a compatibility getView() in the base class, but the siblings all drop it, so I'll follow them.

The isRefreshing = true argument goes away because the tool widget's FcModuleListData call no longer passes any such flag. I should check whether FcModuleListData still accepts a refreshing flag or defaults it. If the old true meant the list starts in a loading state, dropping it could change the first render, so that needs a look. The cacheApi comment should go with the named argument, or be moved so it still explains the true. Any other callers of getView() on this widget, and the Compose AndroidView factory, should use view directly.

A test should pin down a few things. The built FcModuleListData should use RELATED_LIST with the parent's moduleName and id. FcList should carry moduleData.id. The add-inventory intent should carry widgetType "CHOOSE_SERVICE_TYPE_LIST" and inventoryModuleName "service". And view should return the same SubModuleListView instance on repeated access.